The DiffUtil callbacks and several constructors and methods guard non-null parameters with single-letter calls such as Intrinsics.h, whose meaning is unclear to readers. We want these null checks to use the descriptive Kotlin intrinsic names, so the intent reads plainly and stays consistent across the codebase.

In TaskDiffCallback, both areContentsTheSame and areItemsTheSame begin by passing oldItem and newItem to Intrinsics.h with the parameter name. Judging by how it is called, it is a non-null parameter check, but the name tells a reader nothing. Kotlin's Intrinsics already provides checkNotNullParameter for exactly this purpose. Switching to it keeps the same guard with a self-explanatory name. I am not rewriting the guards as plain Java null checks, because other classes use the same intrinsics and should stay uniform.

The comparison logic does not change. areContentsTheSame still relies on Intrinsics.areEqual, and the kind-based matching in areItemsTheSame stays as it is. The same rename needs to happen in the sibling callbacks, view holders, models, and constructors. A few files import a differently named class, l_2, for the same check and probably need their import moved to kotlin.jvm.internal.Intrinsics. Intrinsics.g on a non-null expression value becomes checkNotNullExpressionValue. A test should pin down two things: a null argument still throws, and the equality and matching results are unchanged.